The search-result click handlers and the drag-offset flag update in this dispatcher still call helper and callback names that the rest of the screen code no longer uses. They are now out of step with the reorganised UI helpers and search-action callbacks. Bring these call sites into line so the project builds again. Tapping an artist, playlist, album, book or video result, and dragging past the threshold, must behave exactly as before.

Today `TaskRunner.get` handles two things here. For the drag case, it calls `ScreensKt.updateFlag(flagState, true)` when `offset.getFloatValue()` is strictly below -40, and it never clears the flag. For cases 14 to 18, it casts `this.first` to `SearchActions` and calls `accept` on `onArtist`, `onPlaylist`, `onAlbum`, `onBook` or `onVideo` with the matching casted `this.second`. Related code is moving in step. `SectionClickAction` now calls these same callbacks through a method named `b`, an unclear name, and the boolean-state setter is being shuffled between `ScreensKt` and `LibraryScreensKt`. That leaves this file pointing at stale members.

I only swap the call targets. The flag call goes to `ScreensKt.setBooleanState`, and the five callbacks are invoked through `b`. The guard on -40, the casts and the `Unit.INSTANCE` returns stay the same. Case 19 uses a plain `Consumer.accept`, which is a different type, so it keeps `accept`. I should still check for any other callers of the old names elsewhere. A test should confirm that each search hit kind reaches its own callback with the right object, and that the flag is set only below -40 and never reset by this branch.